This callback class is written against interface and helper names that are unclear and do not match the AndroidX, Media3, Play Services and Kotlin runtime APIs the app actually builds against. As a result it cannot serve as a Media3 listener event, an activity-result callback or a preference listener. The preference click handler also returns nothing, where the framework expects a handled/not-handled answer. The class should bind to the real library contracts, with the same behaviour as today: the ad revenue logging, the lyrics file copy, the equalizer panel launch, the theme change and the reverb preset saving.

The class is one object that serves several callback roles, chosen by whichever interface it is used through. Its `kind` field matters only in `invoke`. Today it implements interfaces with unclear names such as `y1.m_2.a_2`, `androidx.activity.result.a_2`, `Preference.d_2` and `Preference.c_2`. Its null checks go through `cm.i_2.f`, `e` and `o`. Its method names `a`, `b` and `c` say nothing about their role. Callers that expect Media3's `ListenerSet.Event`, `ActivityResultCallback`, `Preference.OnPreferenceClickListener` and `Preference.OnPreferenceChangeListener` cannot use this object. So the fix is to implement those real interfaces and rename each method to the signature the interface declares: `invoke`, `onActivityResult`, `onPreferenceClick` and `onPreferenceChange`.

Most of the work is mechanical, but a few signatures change behaviour. `onPreferenceClick` must return a boolean. I return true both on the early exit when `getAudioSessionId()` is -4 and after the try/catch, so the click always counts as handled, whether the intent starts or a toast appears. `onPreferenceChange` takes an `Object` new value, not a `Serializable`, so that import goes. It still calls `applySettingChange` and returns true. The argument order for `ContextExtensionsKt.showToastFromResource` becomes context first, then resource id, then duration. I need to confirm that helper's declared signature, since the other call sites probably need the same reorder.

In `invoke`, case 0 should call `Player.Listener.onTrackSelectionParametersChanged` with `target` cast to `TrackSelectionParameters`. The default branch is the delicate part. It used to call a no-argument `onDrmKeysRemoved` and ignore `target`. `AnalyticsListener.onDrmKeysRemoved` takes an `EventTime`, so now I pass `target` cast to that type. Any instance built with a kind other than 0 must therefore carry an `EventTime` as its target, or it will fail on the cast. I still need to check the construction sites and update the class comment to say this.

For the lyrics export, the result check reads `getResultCode() == -1` in place of a raw field. The copy goes through `kotlin.io.ByteStreamsKt.copyTo` with the same 8192 buffer size. Stream closing uses `CloseableKt.closeFinally`, which keeps the suppressed-exception handling on both streams. An unset `cacheFile` or `song` still throws before any stream opens, now through `throwUninitializedPropertyAccessException`. The dialog is still dismissed whatever the result.

Other pieces depend on neighbouring classes changing in the same pass. `AdsUtils` is reached through `INSTANCE`, and its methods are `trackAdRevenue` and `logAdRevenue`, which the sibling callback classes call the same way. The reverb preset now goes into `EqualizerConfig.equalizerModel.c`, whose field name is unclear. This mirrors the bass strength going into `equalizerModel.d` elsewhere. I want to confirm that `c` really is the reverb slot before relying on it. The preset must still be stored before `presetReverb` is touched, so that a null reverb or a throwing `setPreset` does not lose it.

Tests should pin down several things:
- Kind 0 forwards `target` to `onTrackSelectionParametersChanged`.
- A non-zero kind forwards `target` as the `EventTime` to `onDrmKeysRemoved`.
- `onPreferenceClick` returns true on both the -4 path and the launch path.
- `onPreferenceChange` returns true.
- The lyrics copy runs only for `RESULT_OK`, while the dialog is dismissed either way.
- The reverb preset value `(progress * 6) / 19` is stored even when `setPreset` throws.